The overflow card in the component feed is inflated with the shared header layout, so it looks like a header and not like an overflow item. It should use a layout meant for the overflow card, so that it renders and binds correctly.

Right now createOverflowCardLayout builds its ComponentLayout from ComponentFeedLayoutIds.headerLayoutId and binds it with OverflowCardViewBinder. The layout id points at the header layout, but the binder is for overflow cards. That is probably a copy-paste slip from the header card. OverflowCardViewBinder most likely looks for views the header layout does not have, or shows the wrong structure. I plan to point the layout at a dedicated resource, R.layout.component_feed_overflow_item. I will read it directly from the module's R class rather than add another entry to ComponentFeedLayoutIds, since nothing here needs the indirection.

That means I also have to create the component_feed_overflow_item XML, with the view ids OverflowCardViewBinder looks up. I should check whether the ComponentFeedLayoutIds import is still used anywhere in this file; if not, it can go. A test should inflate the layout from createOverflowCardLayout and confirm that binding an OverflowComponentDetail finds every view it expects, without a null or a crash.